Three things go wrong in the food ordering flow. Pulling to refresh a merchant category list appends the server's partners to the cached category list instead of showing a fresh set near the user, so entries and their open/closed state go stale. On a closed merchant, a product row that was reused from an open merchant's list can still change quantities. At checkout, if the route request fails after picking a destination, the waiting dialog never closes and the user is stuck. Each should behave correctly, and the food shop tests should pin it down.

Today the merchant screen's getFoodAll posts location, radius and page, and adds every partner from the reply to list. That list is the same object as the cached category entry in GetJekApplication.listOfPartnerList, so a refresh grows the cache and mixes old and new partners. The request also sends lat and lng from fields that are only filled by the fallback, never from the user's current location, and radius starts at 0. On the checkout side, the Volley error listener for the route only prints the stack trace, so the progress dialog opened while waiting stays up forever.

My fix in MerchantActivity is to give each reply its own new ArrayList, read GetJekApplication.currentLat/currentLng in getParams (keeping the 0.0 fallback), default radius to 10, and hide the error layout only inside the success branch. I could instead clear the shared list before filling it, but that would wipe the cached category, which FoodActivity and the back navigation rely on; a fresh list keeps the cache as it was. Related: FoodActivity clears listOfPartnerList only once it has a successful category reply, not on every response. In CheckoutActivity the route error listener dismisses progressDialog, and the token failure path restores the order button. Several screens switch to the shared GetJekApplication.getRequestQueue so tests can idle one queue.

The closed-merchant row issue is likely in the product adapter's getView using state attached to a recycled convertView rather than the current merchant's open flag; that part still needs a close look where the adapter lives. The current test only clicks a row created fresh for the closed merchant, which would not catch it.

In this test file, the merchant refresh test sets the clock with at(23, 30) before pulling, so the server's reply differs from the cached data. After the refresh the list still has one item, but it must be "Bakso Pak Kumis" and opening it must carry isOpen "0", proving the grid shows the reply, while listOfPartnerList.get(2) still has exactly one entry, proving the cache was not appended to. For the closed merchant, I take the products list, call getView at position 0 with the open merchant's rames row as convertView, click plus and expect the quantity text to stay "0".

For checkout I build the Monumen Nasional result intent once as monas and reuse it. With server.stop() I click the destination field, deliver monas, idle until ShadowDialog.getLatestDialog() is no longer showing, then assert it is hidden and the order button still disabled. server.restart() goes in a finally block so a failing assertion cannot leave later steps without a server. After that the original happy path runs with the same intent and waits for order to become enabled, showing the user can retry after the failure.